The constructor of SelectedProductsBundle names its three local product-type variables serializerDescriptor, serializerDescriptor2 and serializerDescriptor3. These names say nothing about what each holds, so anyone reading the code has to trace each one back to its source product. I want each local named for the product whose type it carries: service package, rebooking insurance and travel insurance. Behaviour must stay exactly the same. The point is to make the type lookup readable and easy to review.

The constructor stores the seat reservation, the service package and the two insurances in fields. It then works out an AdditionalProductType for each of the three optional products by calling AdditionalProductType.fromValue on that product's productKey. A product that is null leaves its slot null. The three results go into a three-element array passed to Ie.l_2.n0, in a fixed order: service package, rebooking insurance, travel insurance. The trouble is only the naming. The serializer-style names suggest something unrelated to product types, and the numeric suffixes hide which slot means what. The existing comment does spell out the slot order, but a reader still has to map each suffix onto it by hand.

I'll rename the locals to servicePackageType, rebookingInsuranceType and travelInsuranceType. The names follow the constructor arguments servicePackage, insurance and insurance2, which are assigned to selectedServicePackage and selectedRebookingInsurance. The travel-insurance reading of insurance2 comes from the comment's slot order. I'll keep the current control flow as it is: the first two are declared unassigned and set in both branches, and the third starts as null and is assigned only when insurance2 is present. Restructuring that into ternaries would be tidier, but it goes beyond a rename. The opaque Ie.l_2.n0 call is left alone, and what it does with the array still needs a look before I say anything about it.

Nothing outside the constructor depends on these locals, so no other code changes. Existing tests should still pass as they are. A useful test would build a bundle with each optional product present or absent, confirm that construction succeeds, and confirm that the fields still hold the passed-in objects.